In the private room, the "Load All From Last Match" button does not load the last match's options into the room. It also does not refresh the option pages. Instead it overwrites the saved options with the room's current ones. Saved options also change later whenever the room is edited. Hosts should be able to restore exactly what the previous match used.

When a match ends, MatchMenuScreen stores the host's onlineMatch.getOption() in PelbeBexClient.LAST_MATCH_OPTION before reset(). It stores the object reference, not a copy. So when the next room edits its options, the saved "last match" values probably change too, if reset() or later edits modify that same MatchOption. To break the link, I deep-copy the object with a GSON round trip to MatchOption. This avoids writing a hand-maintained copy method that would drift as fields are added.

The load button in MatchPrivateRoomScreen does the opposite of its label. I make it set a GSON copy of LAST_MATCH_OPTION onto the match, then call setPage(2) so the fields refill with the loaded values. It needs a copy again, so typing in the room leaves the saved options alone. A test should load completions 50 and seed "123", type into the seed field, and check that the match now holds "1234" while the saved option still holds "123". In the same area, onRemovedRequest skips the toast when no row was removed, instead of calling getNickname() on a null entry.